The CSV driver writes inserted rows in the JVM's platform default encoding, while it reads files in its own configured charset. On a machine whose default encoding is, say, ISO-8859-1, inserting a name such as "Müller" stores bytes that a later select on the same file reads back as something else. A comparison against the original string then fails. Inserts should write exactly the encoding that selects read, so that a round trip through the driver keeps non-ASCII text intact on any platform.

When CsvCursor appends a row, it builds the line and calls `getBytes()` with no argument, so the JVM's default charset decides the bytes. The cursor already carries a `charset` for the file. The read side probably honours that charset and otherwise falls back to UTF-8, though I still need to check that. So reading and writing only agree by accident, when the platform default happens to match. The fix is to encode with `charset` when it is set and with "UTF-8" when it is null. I prefer this to any change on the read side: the configured charset is the user's stated intent, and UTF-8 is the sensible default. The `getBytes(String)` overload throws UnsupportedEncodingException, which is an IOException, so the existing catch that wraps the error in SQLException already covers it.

A test in the same JVM cannot show the bug, because the test run's own `file.encoding` is usually UTF-8. I plan to start a child JVM with `-Dfile.encoding=ISO-8859-1` and the current classpath, and run JdbcSimpleClient in it. I feed it a script that connects to `jdbc:csv:`, inserts 'M' || chr(252) || 'ller' into an empty file, and then selects a comparison against the same expression. Keeping the script pure US-ASCII and building ü with chr(252) stops the client's stdin decoding from affecting the result.

The test should pin down two things. The select must print true. The file on disk must read back as "Müller\n" when decoded as UTF-8, which `Files.readString` does by default. I also bound the wait on the child process so a hung client fails the test instead of blocking the run.